The locate screen's location flow does not hold together. The settings-result callback, the location update listener and the weather observer live in a separate package and expect method names on the locate fragment that it does not offer, so the lookup cannot start properly. The fragment and these helpers should agree so a device location is actually requested and used.

Right now the fragment exposes getLocation(), which builds a LocationUpdateListener for itself and asks the fused location provider client for updates, calling requestLocationFail() on failure. LocationResultCallback, on status code 0, calls fragment.requestLocationUpdates(), which the fragment lacks. The helpers sit in app.weather.ui.locate and the fragment does not import them. I am renaming getLocation to requestLocationUpdates rather than adding a wrapper. The new name matches what the method does, and one entry point is better than two. Any other callers of getLocation, probably elsewhere in the locate feature, need a look and an update. I am also importing ConnectionCallbacks, ConnectionFailedListener, LocationResultCallback and LocationUpdateListener.

I am adding a private isLocationEnabled(context). It returns false for a null context and otherwise checks that ACCESS_FINE_LOCATION is granted through ContextCompat. Despite the name, it checks the permission, not whether location services are on. I still need to confirm that ACCESS_FINE_LOCATION and PackageManager are imported in this file. A test should confirm that status 0 reaches requestLocationUpdates. It should also check that isLocationEnabled is false for a null context and for a denied permission.